When loading our own vCard fails on a new XMPP connection, the class keeps an empty, unloaded card and treats it as real. Reading a field then returns nothing meaningful, and saving a field pushes a blank card to the server, which can wipe the user's profile. Avatar saving also leaks an open file stream when writing fails, and one path can leave a partial avatar file on disk. Failed loads should be recognised and never used, and failed avatar writes should clean up after themselves.

Right now the connection-change listener sets `connection` and a fresh `VCard`, then calls `vCard.load`. If that throws, the exception is printed and the new, empty object stays in place. The field getter and the field setter only check `connection != null && connection.isAuthenticated()`. The comment even relies on that: it says passing the check means the vCard exists. So after a failed load, reading returns an empty field instead of the "请检查网络" fallback. Saving is worse, because the whole cached card is saved, so an empty card would overwrite the server copy with only one field filled in.

I'll set `vCard` to null in the load's catch block and add `vCard != null` to both guards. I could instead keep a separate "loaded" flag, but null is simpler and makes every careless use obvious. I'll update both comments to match. Any other code in the class that uses `vCard` still needs checking for null handling.

In the two avatar-writing blocks, the catch prints the error but never closes `fos` if it was opened. I'll close it there and guard against a second IOException. For the second block, which writes to `avatarFile`, I'll also delete the file so a truncated image isn't used later.

Tests should cover these cases. A load that throws should make the getter return the fallback string and the setter return false without calling save. A write error should close the stream, and in the second path it should remove the file.